The authentication repository no longer builds against the current Selravel client library and the shared authentication repository contract. The client has renamed its OIOI session import, login, session-token lookup, service accessor and user-token flag, and the repository contract now names the account-creation method differently. I want this repository brought in line with those APIs while behaving exactly as before: only OIOI tokens can be imported, login keeps its method mapping, and 401 responses are still classified the same way. Until then the authentication module cannot build, and neither can anything that depends on it.

This repository passes OIOI tokens to the client and throws UnsupportedOperationException for any other token type. It maps LoginMethod to URN strings before calling login, and it decides isLoggedIn from selravelClient.getSession().getToken(). Account creation lives in createUserAccount: it makes sure the needed tokens are in place inside a coroutineScope, calls register through interfaceWrapper.getService(), and turns a 401 into CredentialsIncorrectError only when isRequiresUserToken() holds. Any other status becomes SelravelErrorResponseException with the parsed body. The sibling Selravel repositories are being moved to the same library shape, with service access through retrofitInterface and requiresUserToken as a property, so this file has to follow.

I am renaming calls only and not adding a compatibility layer. A shim that keeps the old getService() or isRequiresUserToken() names would hide the new library surface, and the other repositories are already switching directly. The contract method becomes register, so the override has to be renamed as well. Its body stays as it is: the try/catch that lets cancellation through and the mapping of connection errors are unchanged. One point needs care. isLoggedIn moves from getSession().getToken() to getTokenWallet().loadUserToken(), so it now checks a user token specifically. The comment above it still says "any non-null token", which is probably stale now. I need to confirm that a session with only a non-user token was never meant to count as logged in.

Every caller of the old contract name has to be updated, along with any fakes or mocks of the client and wrapper in the tests. A test should check that isLoggedIn follows whether loadUserToken returns null, and that importing a non-OIOI token still throws UnsupportedOperationException. For register, it should check that a 401 yields CredentialsIncorrectError when requiresUserToken is true and SelravelErrorResponseException with the code when it is false. Login should still pass the mapped URN.